The app should save each stretch of time a child spends in the game, from when it comes to the front until it goes to the back, as a study-time record on the server, so that study reports show real time. Today nothing records these stretches, and our tests cannot watch the moment the app leaves the login screen.

Right now loginToGame in AppTestSupport builds LoginActivity, fills in the phone, password and policy checkbox, waits until login starts GameActivity, and then builds the game from that intent. The LoginActivity controller stays inside the helper. A test of study time has to pause and stop the login screen itself, and later pause, stop and restart the game, so it can check that no record exists before the game goes to the back and that one exists after. With the controller hidden, it cannot do that.

I'll split the login part into its own helper that returns the ActivityController for LoginActivity after the wait for GameActivity. loginToGame stays as a thin wrapper, so existing callers don't change. Returning the controller fits better than returning the activity, because the test needs pause() and stop(). The test should check three things. Nothing is saved while the game is still in front. A stretch has its "time" and "end" between the timestamps taken around it. Restarting the game saves a second stretch that starts no earlier than the first one ended.